The tournament leaderboard tabs screen still calls its framework hooks and helpers through short, opaque names, and it builds its pages from the generic leaderboard page and pager adapter. Neighbouring screens are moving to the standard fragment API and their own leaderboard components. This screen needs the same treatment. It should use the standard lifecycle, argument and fragment-manager calls, and it should use the tournament-specific leaderboard page and adapter. Behaviour must stay as it is: one or two tabs, default values when there are no arguments, and both tabs kept loaded. The point is to keep the screen readable and consistent with the rest.

Right now MivoLiaTabsFragment does everything through names whose meaning I can only work out from how they are used. The activity comes from P1() and the child fragment manager from U1(). Arguments are read through T1() and written through g4(). The view is inflated in Z2 and the setup runs in u3. The offscreen page limit comes from the adapter's e(). The pages are LeaderboardPageFragment instances held in a list with capacity 2, and a LeaderboardPagerAdapter wraps them. Reading it, I can follow the flow, but nothing tells a reader that Z2 is onCreateView or that e() is the page count.

The other screens in this area are being moved to the plain API. TournamentDetailsFragment now uses getChildFragmentManager, requireActivity, setArguments, getArguments and getCount. UpdateDialogFragment now overrides onCreateView, onViewCreated and onDestroy. The new ResultDetailsFragment is written against getArguments, getActivity and binding.getRoot from the start. TournamentDetailsFragment hosts this tabs fragment, so leaving it on the old names would be the odd one out. I'll make the same mapping here. P1 becomes getActivity and U1 becomes getChildFragmentManager. T1 becomes getArguments, g4 becomes setArguments, Z2 becomes onCreateView, u3 becomes onViewCreated, and e() becomes getCount. The loading container's call becomes setLoading, which matches what ResultDetailsFragment calls on its loading view.

The page type needs to change as well. This screen moves to MivoLiaLeaderboardFragment with MivoLiaLeaderboardPagerAdapter, rather than sharing the generic leaderboard page and adapter. The list, both entries in addDefaultPages, the single-page path, and the adapter construction all move together so that the types line up. I'm keeping the arguments to newInstance the same: tournamentId, startDate, endDate, and then 1 or 2 for the page kind. The new page fragment and adapter still need a check that they accept those arguments and take an activity, a fragment manager and the list, in that order. I don't want to add a common base type or a shared adapter across screens. ResultDetailsFragment already uses its own LeaderBoardPagerAdapter, so a shared one would mix concerns.

The edge cases stay where they are. The single-page path returns early if pages already holds one entry, so repeated refreshes don't stack pages. If the activity is null or finishing, the pager is not built and the pages stay in the list unattached. With no arguments, the fields keep their defaults: id 0, null dates, and showTournamentName true, which is the two-tab mode. The offscreen limit still follows the adapter's count, so both tabs stay loaded.

Some things are not tidied here and still need a look. The overridden onCreateView still calls super.Z2 and returns binding.B(). The overridden onViewCreated still calls super.u3. I have to confirm that BaseActivityFragment and the binding class still expose those under the names used. If they don't, these calls have to follow the same move to onCreateView, onViewCreated and getRoot that UpdateDialogFragment and ResultDetailsFragment use. I also need to check that the method names the base class declares still line up with the new overrides, and that the loading container really has setLoading.

A test should cover the following. With full arguments and showTournamentName true, the pager holds two pages, the tab layout is wired to it, and the offscreen limit equals the page count. With showTournamentName false, there is exactly one page and the tab layout is gone. Calling refreshPages a second time must not add a page. With no arguments, the defaults above apply. With a finishing activity, no adapter is set on the pager.